Product payment checkout does not work: the payment request cannot be built, so the purchase never reaches the server. The payment call should go out as a proper form, with the product info sent as its own named field next to the coupon, gift card and card fields.

Today `paymentProductAsync` is annotated `@FormUrlEncoded` but takes the product info as a `@Body` `BaseProductItem`, alongside several `@Field` parameters. Retrofit does not allow a `@Body` parameter on a form-encoded method. It probably throws when the method is first invoked, so the payment request is never built. The other arrays (`couponArray`, `giftKardArray`) already go out as string fields. The consistent fix is to send the product info the same way, as a `@Field("productInfoArray")` String. Dropping `@FormUrlEncoded` and sending everything as a body would change the wire format for all the other fields. The now-unused `Body` and `BaseProductItem` imports go away.

Callers that passed a `BaseProductItem` must now serialize it to a string themselves, probably as a JSON array like the other fields. Those call sites still need a look. A test should call the service directly with a string such as "[]". It should then check that the request sent is a `FormBody` whose first entry is `productInfoArray=[]`, which proves the field name and its position.